The dynamic detail page data class still imports things that no longer resolve cleanly. It posts the comment-count event through an unclear `hi.c_2` bus wrapper, pulls `ToastUtil` and `Logger` from a bare `media` package, and uses an `AppUtils` helper that the rest of the app has moved away from. The class should use the standard EventBus and the `app.media` utilities the other dynamic screens now use, so the module builds and behaves consistently.

Right now `DynamicDetailPageData.load` builds its `TLDCDynamicDetailRequest` with `AppUtils.getUserIdCached()`. When the detail reply arrives, it wraps the comment count in a `DynamicCommentCountEvent` and sends it with `c_2.c().l(event)`. What `c_2`, `c()` and `l` stand for is unclear. The sibling classes, `DynamicDetailActivity` and `DynamicTabAdapter`, are switching to `org.greenrobot.eventbus.EventBus`, `ActivityUtils`, and `app.media.ToastUtil`/`Logger`. If this class keeps the old imports, the dynamic feature mixes two helper sets and two ways of posting events.

I'll replace the bus call with `EventBus.getDefault().post(event)`. That is the same pattern the activity uses for `DynamicLikeChangedEvent`, and subscribers annotated with greenrobot's `@Subscribe` will find it there. I could keep a thin wrapper around the old bus, but a wrapper would hide the real bus for no gain. The user id moves to `ActivityUtils.getUserIdCached()`, and the logging and toast imports move to `app.media`. The null check on `dynamicInfo` and the `callback.onBack` flow stay as they are. Other files that still import `hi.c_2`, `media.Logger` or `AppUtils` need a look. A test should confirm that a successful load posts one `DynamicCommentCountEvent` with the dynamic id and `getG()` count on the default bus, and posts nothing when `getB()` is null.